The view-binding classes for the political frame layouts, including PoliticalFrameNewPlain8Binding, look up their child views through an opaque helper, `a.m`, imported from a package simply called `c`. Nobody reading these bindings can tell what that call does or whether it matches the standard view-binding lookup. A developer has to go and find the helper to be sure. The bindings should use the documented AndroidX view-binding lookup, so they read like ordinary binding classes and depend on a supported library. Their behaviour must stay the same: the same views, the same order, the same missing-view handling.

In the `bind` method of PoliticalFrameNewPlain8Binding, each child is looked up the same way. The code sets `id` to an `AppResources.id` value, calls `a.m(rootView, id)`, casts the result to TextView, ShapeableImageView or ImageView, and on null it leaves the `missingId` block. The comment above the lookups says `id` is assigned first so the failure path can name the view, and that when several views are absent only the first in order is reported. A second comment notes that a view of the wrong type under an id throws ClassCastException, not the missing-view exception.

What I need to fix is the helper, not the logic. `a.m` from `c` has an unclear name, and the class reads as if it relies on something private when a standard AndroidX call exists for this exact job. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` takes the root and an id and returns the child or null. That fits the existing null check and the `break missingId` path without any other edits. The file already imports `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is probably on the classpath, but I should confirm that `ViewBindings` exists in the version in use.

I could rewrite the lookups to call `rootView.findViewById` directly. I'd rather keep the library helper, because it is the conventional call for binding classes. It also keeps the one-call-per-id shape, so each line keeps its cast and null check. I'll leave the ordering, the labelled break, the exception path and both comments alone. The swap should not change which view is reported first or what the wrong-type case does.

The same `a.m` pattern appears in the sibling bindings PoliticalFrameNew8Binding, PoliticalFrame8Binding and PoliticalFrameNew9Binding, and in others beyond those, so I'll change them all together. PoliticalFrame8Binding doesn't implement ViewBinding, but the static helper doesn't care about that. Once nothing imports `c.a` any more, someone still needs to check whether that helper is used anywhere else before deciding its fate.

A test should inflate each layout and bind it, then check that every field is non-null and has the expected type. It should also bind a root with one id missing and confirm that the failure names that id. Then it should remove two ids and confirm that only the earlier one in lookup order is reported. Finally, it should place a view of the wrong type under, say, `politicalF8Logo` and confirm that a ClassCastException still surfaces.